The engagement and content screens reached from the home drawer have almost no test coverage. The only test opens Loyalty Points against an empty points list, waits for "0.0" and prints the screen text instead of checking anything. Nothing covers the points summary and its paging, writing and editing reviews, polls and quizzes, events and the phone calendar, the gallery viewer, the store video, insights, directions, the About Us page, the social page or suggestions. Each of these screens needs a test that drives it the way a user would and checks real outcomes against the test server.

Right now this test class has two private helpers and one test. `mallLoaded` starts the splash screen and waits until `getStores("3")` returns something. `openFromDrawer` taps a drawer row and returns the fragment shown in `home_container`. The single loyalty test seeds an empty activity list, waits for "0.0" and prints the view text. It pins down almost nothing, and the class comment claims J42-J56 when the screens I mean to cover stop at J55.

The first thing to change is what "mall loaded" means. Waiting for stores only proves one table has been written. The splash screen may still be storing other data when a test goes on to open a screen. A more reliable signal is that the splash has finished and started its next activity, so I'll wait on `nextStarted` of the splash. That covers whatever it stores before moving on. Web links are an exception. The Facebook test suggests they probably only arrive on a second launch, so that test runs the splash twice and waits for `getWebLinks("3")`. I still need to confirm that against the app code.

I also plan a companion rules class for sign-in, offline and validation branches. It should reuse these screen helpers instead of copying them. So the helpers lose `private`. `drawer` becomes a static tap on a row. `screen(title)` opens a fresh home screen and returns the shown fragment. `opened(title)` returns the intent a drawer row launches, for rows that start activities rather than fragments. `mallLoaded` becomes package-visible, and a rules test can hold an instance and point its `server` and `context` at its own. A few small static helpers go along with them. `rows` concatenates the text of every adapter row, so list content can be compared as one string. `job` builds server records from key/value pairs. `today` formats a time in the server's event date format. `pull` invokes the SwipeRefreshLayout listener by reflection, since Robolectric has no real pull gesture.

The tests should check outcomes rather than just navigation. Sixteen seeded visits worth 5 each should show 80.0. The summary should be newest first and show "Displaying 15 of 16", then "16 of 16" after scrolling to the end. A review written at circle rating 8 should reach the server as 4.0 for job 10. Editing it should update the same server comment and the local rating rather than add a second one. The review list should leave out empty comments, order newest first and title-case names. Polls should store the chosen answer tag and thank the voter. The quiz should report "You scored 1 out of 2" and mark the question as answered. An event added after load should appear only after a pull, and tapping it should fire an `ACTION_EDIT` intent with its title and description.

For the other screens, the gallery should open the pager at the tapped index and log a "Gallery" loyalty action. The video screen should cue the id parsed from a YouTube URL attached to the store. Insights should be empty until a pull and then show review count and average rating, with no Favourites entry. Directions should log "Map" and place the store at the expected latitude. About Us should load the store's HTML into the web view. A suggestion saved from the custom tab should reach the server with the user's email and sit next to an existing one locally.

Several of these depend on the test server's seed data: a store with id 10, gallery images, poll and quiz questions, a store location, and an existing "Longer opening hours" suggestion. I'll check that the seed and fake players provide them and extend them where they don't. Events use times late today so they fall inside the current month's list. The edge case is a run very close to midnight.